The hair and skin prescription flow misbehaves when a user goes back or starts over. If someone swipes back to the first hair question and picks an answer that needs the follow-up question, that question should appear again, and the first page should keep its choices and recorded answer. After the screen is recreated, for example on rotation, while the Prescription tab is open, tapping "hair" should still open a question with its choices. Restarting a finished skin prescription and answering differently must give products for the new answers, not the earlier ones.

The prescription fragment sits on page 2 of the main pager. Its own pager walks through hair or skin questions and then shows a product list. The tests exercise it through a helper, choose, which always starts a fresh MainActivity, moves to page 2, finds the fragment by its switcher tag and presses the hair or skin button. Changing an answer after going back, or recreating the activity, are paths that nothing currently pins down. Those are the paths a real user hits.

I see three symptoms and will check the fragment code for each cause. First, when the first hair answer leads past the second question, the question set probably gets trimmed. Going back and picking an answer that needs that question should bring it back. Instead it probably stays dropped, or the first page loses its four choices when revisited. Second, after recreation the fragment manager restores the prescription fragment. If the fragment keeps its state in fields set only at creation, or the activity's reference goes stale, tapping hair may show an empty question page. Third, restarting skin through prestart probably leaves the old answers or the old product list in place. The second run then reports what the first run chose.

I'm fixing this in the fragment and its adapter rather than working around it in the tests. The questions and pages should be rebuilt from the current answers each time, and a restart should clear the answers. I'd rather not cache the trimmed question list or the computed products, because every bug here comes from state outliving the answers that produced it. For recreation, the fragment should get its views and pager adapter afresh from its restored instance. That is better than relying on whatever the activity held before.

Edge cases I need to cover: revisiting the first question must keep the stored answer, so getAnswers()[1] stays 2 while only the page count changes. Dry hair, set by hair type 2, already skips the second question, and the existing back-and-restart test must keep passing. The skin restart must change the whole product list, not just add to the old one. SkinKindTest, WeatherTest and TipsTest are also gaining tests for recreation, late replies and bad replies. Those fixes belong in other classes, and I'll keep them separate from the prescription work.

For the tests, I'll split choose into two overloads so one can take an activity built through an ActivityController and recreated first. One test should answer 1, swipe back with setCurrentItem(2), and check the first question still has four choices and the stored answer. It then answers 0 and expects the hair_q3_title question. A second test recreates on page 2, then chooses hair and expects four choices. The skin test should press prestart, answer again, and assert the new list of four products.